When the StartApp walk test moves through the app's steps, the app's start requests to PlaybackService never arrive. Robolectric records them but delivers nothing. Playback therefore never begins in the walkthrough, and the screens after a sound is started show the wrong state. The test should behave as Android would: the started commands reach the service, and a sound's stream loads.

The host rule builds a PlaybackService and hands its binder to Robolectric for bindService, so binding works. When the app calls startService, though, Robolectric only records the intent, so onStartCommand never runs. The rule in StartApp is also created inline inside the RuleChain, which gives the test no reference it could use to drive it. I keep the OnlineHost in a field and use that field in the chain. The service becomes a lateinit property on the host. Then a host method drains nextStartedService with generateSequence and passes each intent to service.onStartCommand. The sequence stops at the first null, so a step that starts nothing is harmless.

In walk, I call it after each step, next to the existing code that launches the next started activity, and before show. That way every screenshot reflects the commands the step issued. Once a command actually reaches the service, playback needs a media source. So the host sets a ShadowMediaPlayer media info provider that gives 60 s of duration with no preparation delay. Otherwise the player probably fails to prepare. The walk should now reach the playing state for real.